If start is called while a player item is still preparing, whether by a caller or from a video size callback, playback never begins once preparation finishes unless the params were flagged from cache. The request is silently dropped. A start asked for during preparation should be honoured when the player becomes prepared.

Today onPlayerPrepared only autostarts when startWhenPrepared is true, and that flag is set only for params flagged from cache. If a start arrives during preparation, it probably records targetState as STATE_STARTED but cannot start the engine yet. Nothing acts on that recorded intent later, so the item sits prepared but idle. The paused branch still matters: when targetState is STATE_PAUSED, the timeout is cancelled so a deliberately held item does not report a timeout error.

The simplest fix is to widen the autostart condition so it also fires when targetState is STATE_STARTED. The existing inner check against STATE_PAUSED still decides between calling start() and cancelling the timeout, so the two conditions never conflict. I don't add a separate pending-start flag, because targetState already carries that intent. I still need to check that start() during preparation actually sets targetState to STATE_STARTED, and that the size callback path does the same.

A test should cover three cases. Calling start while preparing, without the cache flag, should begin playback on prepare. A pause issued after that start should keep the item held and not report a timeout. Cached params should autostart as before.